In the reminder day-of-week dialog, the seven day cells are not reliably laid out: their width depends on when the list happens to be measured, and they can be too short to tap comfortably. The days should always sit evenly across one row, each easy to tap, with the chosen day visibly marked.

`DayOfWeekAdapter.onCreateViewHolder` sizes each `TextView` as `parent.width / days.size`. That reads the RecyclerView's width at the moment holders are created. If the list has not been laid out yet, the width is probably 0 and every cell collapses. The old test hides this by forcing `measure(700, 200)` and `layout` before tapping. The dialog's `setHorizontalWithoutScroll` helper is only paired with that manual division. Rather than deferring the math until after layout, I let a `GridLayoutManager(context, 7)` in `SelectReminderDayOfWeekDialog` own the columns. Each cell then becomes `MATCH_PARENT` wide and fills its span whenever layout actually happens.

I also give cells a 48dp `minHeight` for a usable touch target, and a `day_of_week_background` drawable that I expect to show the selected state. I still need to check that the adapter sets `isSelected` on the tapped view. The test should drop the forced measure and tap position 3 as a user would. It should then assert that all seven items share one `top` and that only index 3 is selected.